The screen for adding a discount activity keeps two fields whose names don't fit what they hold. The list adapter is named as if it belonged to a settlement list, and the unified-discount input dialog is named as if it were a generic notice dialog. Anyone reading the server-result handler, the discount button handler, or the code that rebuilds the list after goods are chosen has to check the types to learn what these are. The fields should be named for what they actually are, and the screen's behaviour should not change at all.

The activity holds a private DiscountActivityAdapter in a field called settleListAdapter and a private DiscountEditDialog in a field called noticeWithEditDialog. The adapter field is reassigned in three places. The first is the handler branch that replaces dataBeanList with the server result. The second is the method that ends with initParamList after building tempBeans. The third is the branch that hides emptyLl and rebuilds the list. Each time, a fresh adapter is built over dataBeanList with mHandler and 0, then passed to mRecyclerView.setAdapter. The dialog field is filled lazily in the discount_btn case. It is built with ActionSheetDialogStyle, given the unite_discount title, a signed-number input type, a length filter of 2 and a DialogBtnClickListener, and then shown on every tap.

Nothing here is broken. The trouble is that the names don't match the types or the screen. Nothing on this screen is a "settle list", and the dialog is a discount editor, not a notice. The field names are the only labels a reader gets at the call sites, so they mislead anyone scanning the handler or the click code. It is unclear why they ended up named this way, and it doesn't matter for the fix.

I'll rename them to match their types, discountActivityAdapter and discountEditDialog. I considered dropping the adapter field entirely, because in these spots it is only assigned and then handed to setAdapter. That would be a structural change, though, and I'd first have to confirm that no other code in the class reads the field. A rename keeps the job mechanical. I also won't touch how the adapter is rebuilt on every data change, or the null check that makes the dialog a build-once, show-many object. Both belong to behaviour, not naming.

Both fields are private and neither carries a @BindView annotation, so the view binding is unaffected. Any reference to them has to be inside this class. I still need to search the whole class so no stale reference is left behind. That covers the handler, the click switch, the two list-rebuild paths, and anywhere else the old names might turn up, such as a dismiss or a cleanup step. The compiler will catch a reference I miss, but reflection or string lookups would not, so I'll grep the project for the old names to be sure nothing looks them up that way. The comments around these spots describe behaviour rather than naming the fields. The one stating that the dialog is built once and reused stays correct as it is.

Nothing outside this class depends on these fields for this rename, because private field names aren't visible outside it.

A test for this should pin behaviour, not names. Tapping discount_btn twice should build only one dialog instance and show it both times, with the unite_discount title, the signed numeric input and the two-character limit all kept. After each of the three data paths, the RecyclerView's adapter should be a DiscountActivityAdapter backed by the current dataBeanList. In the two local rebuild paths, initParamList should still run so that paramDiscountBeans matches what is displayed. If these pass before and after the rename, it has changed nothing observable.